The end-of-game panel (the screen with score, time and distance bars, the target and current score captions, and the exit, play-again, build and next-map buttons) is written against unclear short names like `b`, `c`, `d`, `a(...)`, `k()` and `l()` instead of the normal libGDX scene2d API. Nobody can tell what a call does without tracing overloads. I want the panel to use the standard, readable libGDX classes and methods, matching the UI files around it. Behaviour, layout numbers and animations must stay exactly the same. This matters so the panel can be maintained and reviewed safely.

The panel extends BaseScreen. Its constructor builds four IconButtons, each with a click listener that forwards to `listener` when one is set. It then builds three ScoreBar rows and a ScoreLabels block and stacks them with addTextItem, addFlowRow and spacer calls. Its inner classes are ScoreLabels, ScoreBar and BadgeIcon. ScoreBar grows its fill over two seconds, and BadgeIcon runs a 0.3-second flash. Every library touch point uses unclear names: the imports come from packages like `com.badlogic.gdx.f.a.a`, the colours are typed `com.badlogic.gdx.graphics.b`, and actors are driven through one-letter overloads.

The real difficulty is that the meaning of each letter depends on the receiver and the argument types. On a group, `b(actor)` adds a child, but on an image `b(float)` sets x. `a(x, y)` is setPosition, while `a(color)` is setColor, `a(int)` on a label is setAlignment, and `a(String)` is setText. `d(float)` is setWidth, but `d(x, y)` is setOrigin. `e` is setHeight, `c(w, h)` is setSize and `c(float)` is setY. `f(boolean)` is setClip and `f(float)` is setScale. `b_` is setVisible and `h()` is isVisible. `i`, `j`, `k` and `l` are getX, getY, getWidth and getHeight. As types, `b` is Image, `c` is Label, `d` is ClickListener, `f` is InputEvent, `b_2` is Actor and `m` is TextureRegion. I map each call by its argument types and receiver, not by letter alone. A wrong guess would still compile and quietly break the layout.

I rewrite the references in place to the public scene2d names and keep every expression and constant unchanged. That covers the `- 10`, `-30`, `+20`, `+8`, `-20`, `+10` and `-16` offsets, the alignment value 16, the 0.5 start scale, the 5×p glow scale with alpha falling from 0.3 to 0, and the `timer / 2` fill progress. I considered wrapping the short calls in local helper methods, but that adds a layer and still leaves the types unclear. Using the library's own names directly is simpler and matches what the neighbouring UI classes are moving to.

Overrides need care. `a(float delta)` in ScoreBar and BadgeIcon becomes `act(float delta)`, and each anonymous listener's `b(f, x, y)` becomes `clicked(InputEvent, x, y)`. The `@Override` annotations will catch a wrong signature at compile time, which is the main safety net here. The `new b_2[0]` and `new b_2[]{...}` arrays passed to addTextItem and addFlowRow become Actor arrays. Those BaseScreen methods therefore have to accept `Actor...` at the same time, and BaseScreen and BaseGroup probably need the same pass, so they should get a look. The comments that still talk about `k()`, `l()`, `i()` and `a(delta)` will read oddly afterwards and deserve a follow-up tidy.

Edge cases are mostly about ordering, not logic. ScoreLabels reads `getWidth()` after `setWidth(width)`. ScoreBar computes `maxWidth` once from the finished layout. BadgeIcon sets each origin from the image's own size before adding it. All of these keep their order. The flash guard still checks the star's visibility and `flashTimer < 0.3f`, so the badge stays idle until playFlash resets the timer.

A test should check that the panel compiles, and that after construction the value labels sit at `getWidth()-30-labelWidth` and are vertically centred on their captions. It should check that each ScoreBar's height equals its background image height and that its fill starts at zero width. Stepping `act` through two seconds should give a fill of maxWidth × fillAmount. A badge flash should end with the star at scale 1.0, the glow at scale 5 and the glow's alpha at 0. Each button click should reach the matching listener method.